The J18 login journey test ends when the dashboard appears and the MWS session belongs to the logged-in user. It never checks what the dashboard shows, so a login that reaches the dashboard with no cards, or the wrong cards, still passes. The test should also confirm that the dashboard shows the user's cards.

The LoginTest walk-through today covers three things. A wrong password shows the login's error. E-mail, password and the SMS link lead to SxbDashboardActivity. The single session in backend.state belongs to anna.muster@example.com. That proves the session is right, but not that the dashboard loaded the user's data. I want one more assertion: the number of items in the card carousel equals the size of that user's cards in the backend state. I'll also extend the J18 class comment to mention cards.

The dashboard tests already have a helper, carousel(View), in SxbDashboardActivityTest. It walks the view tree to find the SolraRelView. It is private, so I'll make it public and call it on shown's decor view. That beats copying the tree walk into LoginTest. Comparing against the user's cards.size() in backend.state ties the count to the backend fixture instead of a hard-coded number. If the user has no cards the check is weaker, so it's probably worth confirming that the fixture user has at least one.